The helper methods on CognitoJWTParser have single-letter names like c(), d(), a() and f(). At call sites such as FormActivity's submit path, you can't tell that c() is a network-connectivity check. I want these helpers to have names that say what they do, so the submit and no-network logic reads clearly and is easier to maintain.

FormActivity's submit flow checks the input with isInputValid(), hides the keyboard, and then branches on CognitoJWTParser.c(). The class comment also names c() as the condition that decides between submitting and showing the no-network dialog. Reading that method, it fetches the active NetworkInfo from ConnectivityManager and returns true only when it is non-null and connected. So isNetworkConnected() is the honest name. Renaming in place changes nothing at runtime. Wrapping the call in a local helper would instead leave the cryptic name everywhere else.

The rename has to cover every caller in the same pass, or the build breaks. That includes EditMediaFragment, ChatController, LiveStreamActivity and the others. The sibling helpers get the same treatment: d() becomes isPhotoUploadViaCellularAllowed(), f() becomes getDialogById(), b() becomes getActiveNetworkInfo(), the list-returning a() becomes getDialogs(), and the a(dialog) overload used for group dialogs becomes exitFromDialog(). The Javadoc must be updated along with the code. No behaviour changes, so successful compilation and the existing submit and no-network paths are the main checks.